The qibla screen points the wrong way once the user changes city during a session. The direction to Mecca is worked out only once, for whatever location was stored at that moment. If the user later picks another city and comes back to the qibla screen, the arrow still turns toward the bearing for the old place. Someone who starts in Cairo and then switches to London is shown Cairo's direction. The qibla arrow should always follow the location stored now, because a wrong direction defeats the purpose of the screen.

Right now QiblaRepository computes degreeMakka in a property initializer. It calls getDirection with mPref.location's latitude and longitude when the repository is built and keeps that float for good. getDegreeMakka just returns the cached value. The repository is probably scoped wider than the qibla fragment, likely a singleton through the injection graph, so it outlives a change of location. Any later change to PREF_LOCATION is never seen, and the cause is the early caching, not the math in getDirection.

The simplest fix is to drop the field and have getDegreeMakka compute the direction from mPref.location on every call. One alternative is to make the repository listen to the location preference and refresh a cached value. Another is to narrow its scope. Both add moving parts for a cheap calculation that probably runs only when the qibla screen reads it. Computing on demand also covers the first call, before any location change. I'll leave a short comment saying why this isn't cached, so nobody brings the field back. getLocation already reads mPref.location live, so the two now agree.

The existing test covers only Cairo, set before start. It checks that a compass azimuth of 30 rotates the arrow to 106, from a bearing of 136. To pin the bug, the test has to change city inside a single app run. It should start home, store Cairo, open category 7, send the sensor event and expect 106. Then it goes back, stores London and opens the screen again. London's bearing is 119, so with the same azimuth the test expects 89. Each pass should also check that the arrow animates. The test can store a minimal location JSON with only an empty country, the city name and coordinates, and the final tap on textView55 that opens the dialog stays as it is.